Our data-binding classes call shared view helpers through a class and methods with opaque one-letter names, written fully qualified in some files and imported in others. Nobody can tell from a call site whether a view is being hidden, made invisible or given an image. I want these helpers to have readable, descriptive names used the same way everywhere, with no change in what the bindings do.

In this binding's rebind method, when bits 0x12 are dirty, it calls `androidx.media3.common.audio.k_2.r` on `icon` with `includeAd` and `k_2.G` on `iconAlt` with `imageUrl` and a long run of default arguments. When `dividerDirty` is set, it calls `k_2.p` on `divider` with `hideDivider`. The other bindings use `r` and `G`, one also uses `p`, and one also uses `k_2.g` for a drawable. The names say nothing, so every reader has to open the helper to learn that `r` probably toggles visible/gone, `p` probably makes a view invisible on a flag, and `G` loads an image.

I'm renaming the holder to `AppUiUtils` in the same package. `r` becomes `setVisibleOrGone`, `p` becomes `setInvisibleWhen`, `G` becomes `loadImageInto` and `g` becomes `setImageDrawableSafe`. Their bodies stay as they are. I considered leaving `k_2` as a delegating alias, but I'm updating every caller at once, so a shim would only keep the old names alive. Each file gets a plain import instead of the fully qualified name, and the files that imported `k_2` switch their import. Argument lists stay exactly the same, including the eleven-argument image call with its per-site placeholder value. A compile of all binding classes plus a binding test should confirm that visibility and image loading are unchanged.